MessageBox no longer builds. It still refers to the old graphics helper class and its image-lookup method, and it calls TextBox methods under names TextBox no longer offers. The rest of the package now uses a single shared utility class for loading and drawing images, and TextBox has new names for its scroll and alignment setters. MessageBox also needs to be usable wherever the screen code takes a generic dialog. The dialog should build again and look and behave as it does now, so the game can compile and show its message and confirm boxes.

At present MessageBox paints its background, centres the banner image vertically around the screen's centre Y, and places a TextBox 10 pixels in and 40 pixels below the top of the banner. In mode 1 it draws a selector near the bottom, using the height of the bt image to compute the Y. All images are fetched through GraphicsUtil.getImage, drawing goes through GraphicsUtil.drawImage, and the text box is set up with setStartLine and setAlign. Other classes, such as ParticleEmitter and BaseScreen, have already moved to Util.drawImage, and ParticleEmitter also to Util.loadImage. GameConfig now supplies screen dimensions in place of the old screen-size classes, though BaseScreen also reads the canvas size from GameMidlet, so MessageBox is one of the last files still pointing at helpers that have been renamed.

The fix is a mechanical rename, not a rewrite. I replace GraphicsUtil with Util, getImage with loadImage, setStartLine with setScroll, and setAlign with setStyle. Every argument and offset stays the same: the -17 on the selector Y, the 220 width, banner height minus 30, the +40 and the style value 2. That way the output is identical pixel for pixel. I could cache the banner image in a field instead of looking it up several times per paint, but that would change the structure. Util.loadImage probably caches internally as the old getImage did, which I should confirm. MessageBox also starts implementing InterfaceDialog. I need to check which methods that interface declares, and make sure paint and the other public entry points match them or are added.

Other callers of MessageBox, including BaseScreen's dialog field, should keep compiling after this. A smoke test should open the dialog in both modes and check the layout: the banner is centred, the text starts at scroll 0 with style 2, and in mode 1 the selector is drawn. The test should also confirm that the dialog can be assigned to an InterfaceDialog reference.